The IME input handler casts to and builds values of types named cg2 and dq1. These names say nothing about what the types are, so the code is hard to read and review. They should be renamed to descriptive names across the project, with no change in behavior.

ImeInputHandler.l casts its argument to cg2 and passes it to ScreenCallbacks.isComposing. When the IME is still composing, it stores the value in imeTextValue. Once the typed text is worked out, and before it is checked for being empty, it resets imeTextValue to a new cg2 that holds a single zero-width space. That value uses dq1.d(1, 1) for the range and 4 as the last argument. cg2 wraps a text field value whose composition and text are read in ScreenCallbacks. dq1 combines a WindowCompat helper with packed text-range construction. The cryptic names hide both roles, so I am renaming them to TextFieldValueBox and WindowTextRangeUtils.

This is a rename only. The zero-width-space reset, the 1,1 range, the argument 4, and the composing check all stay exactly as they are. The rename has to be carried everywhere the old names appear, including imports and signatures in MainActivity and ScreenCallbacks. I am renaming other opaque types in those same files at the same time. A compile plus the existing IME behavior is the check: composing text is kept, and committed text resets the field to the zero-width space.